The photo grid layout code is hard to read. In the publish fragment, the row and column of each cell sit in opaquely named variables. The edit fragment hard-codes the column count 4 where it also computes row, column and cell width. Make both grids read clearly and depend on a single column count, so they stay consistent if the count changes.

In ActivePublishFragment the grid loop computes `i / COLUMN_SIZE` and `i % COLUMN_SIZE` into `position1` and `position2`. A reader has to work out that these are the row and the column. That matters because they decide whether the cell goes below id `i - COLUMN_SIZE + 1` and whether it goes right of id `i`. I'll rename them `row` and `column`. The behaviour stays exactly the same, since only the names change.

ActiveEditFragment has the same logic with different names (`linePosition`, `lineType`). It uses a literal 4 in the division, the modulo, the BELOW id and the width formula. I'll use the same names there and replace those 4s with COLUMN_SIZE. That fragment probably already has COLUMN_SIZE set to 4, but I still need to confirm it exists. If it is 4, nothing moves. A quick check should confirm the layout is unchanged: cell 5 (id 6) still sits below id 2, and the first column still gets no RIGHT_OF rule.